The video player's progress label builds its "elapsed/total" text with a formatter whose name matches the byte-size formatter, so it is unclear the seconds come out as clock time. Elapsed and total should clearly read as clock time, minutes and seconds, with hours for long videos.

Every 300 ms the player loop divides getCurrentPosition() and getDuration() by 1000 and passes each result to a one-argument SizeFormatter.format, then joins them with a slash. That call shares its name with the two-argument format(decimals, bytes) that the cleaner screens use for file sizes. At the call site nothing shows whether seconds become a time or a size. I'm splitting the helper into explicitly named methods: formatDuration for seconds, formatSize for bytes, and orDefault in place of valueOrDefault. This is clearer than adding yet another overload. It also means every size caller and the revenue reporters need updating, and remaining callers in other files still need a look.

formatDuration gives "m:ss" below an hour and "h:mm:ss" from 3600 seconds on. It clamps negative input to zero, which matters if the player reports an unknown or negative duration before it is ready. A test should pin down 0 as "0:00", 75 as "1:15", 3599 as "59:59", 3600 as "1:00:00", and a negative value as "0:00".